The date screens decide whether the current user is a matchmaker and whether they can book an appointment by reading local preferences. Nothing ever saves those two values, so the screens always fall back to defaults. When the Mine page loads the user's info, it should store both flags so date features behave correctly.

When the user info result arrives, FragmentMine writes a set of fields into SPUtil: coin, real-name auth, whether the matchmaker service was bought, nickname and avatar. The date screens read key_isMatchmaker and key_user_is_can_appointment, but nothing here writes them. They probably read false every time, and the member bean has no fields to carry these values from the response. I add public booleans isMatchmaker and isCanAppointment to the bean's inner data class, next to isOpenDivisionalService. I keep them as public fields rather than adding getters, to match that neighbour. Then I store them with the same keys the readers use, in the same block as key_isBuyMatchmakerService.

If the server omits either field, it deserializes to false. That matches the readers' current default, so nothing regresses. I still need to confirm the JSON field names match the server payload. The values also only refresh when this fragment loads, so a date screen opened first would still see stale data. A test should feed a result with both flags true and check that the SP keys read back true. A second case should omit the fields and confirm they read back false.